The system messages screen always loads and deletes messages for student "6", whoever is logged in. Every user sees, and can clear, the same account's messages. Both the listing and the deletion should use the account that is currently logged in.

In SystemMessageActivity, two background tasks build a com.galravo.entity.System with a Student attached and serialize it with JsonMapper.nonDefaultMapper(). One fetches the message list and the other deletes messages. Both set the student id to the literal "6", which looks like a development leftover. Because of that, the server only ever sees student 6. The fix is to read the id from MyApplication.mStudent, which login fills in. I could read the "stuId" saved in shared preferences instead, but mStudent is what the rest of the session probably relies on, so the screen stays consistent with it.

If mStudent is null, for example when the process is restarted or the session is lost, getId() will throw. Whether this screen can open without mStudent set still needs a look. A test should log in a newly registered student, seed messages for that student, and check that the list shows them and that deleting removes exactly those messages. The separate UpdatePWActivity condition fix is not related to this.